When the match detail screen loads for the first time or reloads, the selected tab's fragment is built twice: once to check that it exists and again to install it. That wastes work and can yield a different instance than the one checked. Each load should build the fragment once.

On first load or when needsReload is set, the code calls createTabFragment(selectedTab) only to compare the result against null. It then throws that result away and calls createTabFragment(selectedTab) again to hand a fresh fragment to pagerAdapter.replaceFragment. On the normal path the tab fragment is therefore built twice. The comment says creation returns null while the controller is not ready or when the position has no known tab type. So the two calls could even disagree if state changes between them, and the adapter might receive null after the check passed.

I'll keep the first result in a local tabFragment and pass that to replaceFragment. If it is null I fall back to tab 0 and create that fragment once. The fallback can still return null when the controller isn't ready, which is the same as today, so I'm not changing that behaviour here. A test should check that createTabFragment runs once for a valid tab, and that an unknown tab ends up on tab 0 with the tab-0 fragment installed.